The card details form never reacts when a button in one of its dialogs is pressed. The shared app dialog does not deliver button clicks under the handler name that form uses. Button presses in those dialogs should reach the card form, as they already do for the other screens.

The listener interface in AppDialog already carries a set of default, empty methods, one for each name that different screens use for the same event. For clicks there are onDialogClick, onDialogButtonClicked, onDialogResult and onDialogButtonClick, and for cancel there are onDialogCancelled and onDialogCanceled. A button press is fanned out to every click alias in two places. One is the interface's own default dispatcher, which calls the first three. The other is the click listener built in the fragment, which calls all four. The card form's handler name is not among them, so its override never runs. Renaming the card form's method to an existing alias would also work. I still prefer to follow the pattern the interface already sets and add one more defaulted alias for the card form's name, onDialogClosed(dialog, which).

It has to be called in both places, with the same dialog and the same which value. In the fragment listener it goes after onDialogResult and before onDialogButtonClick. Because every alias fires on each click, a class that overrides more than one of them would handle the click twice. Whether the card form's listener overrides only this one still needs a look. A test should press a dialog button and check that the card form's handler runs exactly once with the right which, through both dispatch paths. It should also check that cancelling the dialog does not call that handler.